Two things in private messaging need to be pinned down by tests. When someone recalls a message, the recall push should turn that message into "对方撤回了一条消息" right where it sat in the open chat room. It should not vanish, and the notice should not move to the bottom. Separately, nothing checks that Firebase starts from the manifest at process start, that it tries to get an FCM token, or that FCM messages have a receiver in the app. A broken config could ship and push would quietly stop working.

The messages test class already sets up LorveroMessagingService with Robolectric. It registers a device, has a peer post through peerSays, hands the last push to the service with deliverLastPush, and waits for text to appear. That covers new messages. It does not cover a recall push, which has to change an existing row. I want a test that opens ChatRoomScreen on a conversation where the peer has sent "一" and then "二". The peer then recalls "一" through peerCall with the "recall" action and the message_id that peerSays returned, and the push is delivered.

For the assertions, waiting for "对方撤回了一条消息" and checking that "一" is gone only shows the text changed. A recall that dropped the old row and added a notice at the end would pass those checks too. To pin "in place", I'll add a small top(text) helper that reads boundsInRoot.top from the node's semantics. Then I assert the recall notice sits above "二". Comparing vertical positions is enough here. Checking list indexes would tie the test to how the room builds its lazy list.

The Firebase test is different. It checks the manifest and the build config, not app logic. On a device, Android creates the declared content providers at process start, and FirebaseInitProvider runs FirebaseApp.initializeApp. So I'll resolve the provider by its authority, "${packageName}.firebaseinitprovider", through the package manager. I'll build it by class name with Robolectric.buildContentProvider and create it with the resolved ProviderInfo. This goes through the merged manifest instead of calling initializeApp by hand, which would skip the exact step I'm trying to cover. After that, FirebaseApp's projectId should match R.string.project_id, which the google-services config fills in. That's why R gets imported.

Next is the token. FirebaseMessaging.getInstance().token returns a Task. The JVM host has no Google Play services, so the task should fail, and the failure message should contain "MISSING_INSTANCEID_SERVICE". That failure still tells me the request reached the point of asking Play services. The task's callbacks run on the main looper, so the wait has to idle the looper with shadowOf(Looper.getMainLooper()).idle() on every check. Otherwise the task may never complete. I'll reuse compose.waitUntil with a 30-second cap, like the other tests.

Last, delivery. FCM sends the com.google.android.c2dm.intent.RECEIVE broadcast. queryBroadcastReceivers for that action, limited to our package, should return only FirebaseInstanceIdReceiver. If the list is empty, the firebase-messaging manifest did not merge. If it has extra entries, something else has claimed the action. An exact list equality catches both cases.

For edge cases: the recall test relies on "一" being sent before "二", so its row comes first. It also needs the room to react to the push while it is already showing. The Firebase test needs other files to be in place: the Firebase dependencies and the google-services config, so that project_id exists and the init provider is declared. Those probably change alongside this test and need a look there, along with the messaging service's handling of a recall push. The new imports are ContentProvider, Intent, Looper, FirebaseApp, FirebaseInstanceIdReceiver, FirebaseMessaging, R and shadowOf.